The application state manager is a per-process singleton, but in our Robolectric tests it outlives each test and keeps the previous test's application. Right now only CRMManagerTest works around this with its own setup. Every test should start with a state manager tied to its own application, with no per-test workaround, so that state changes reliably reach the current app.

The test application already clears several statics that the JVM keeps between tests, because each test is meant to behave like a new process. It resets Glide's view tag flag, LocalBroadcastManager, ConnectivityHelper, EasyNotificationPermissionManager, EasyPulseManager and InAppReviewManager. EasyApplicationStateManager's static instance is not on that list. It probably still holds the first application's context and listeners, so the current app's state listener ends up on a stale object. CRMManagerTest hides the problem. In a @Before it nulls the instance, then re-adds the app's mOnChangeStateActivity listener through reflection. Other tests get no such fix and could fail quietly.

I'll reset the instance in the same place as the other singletons, using the same reflective call and the field name "instance" that the CRM test already uses. I'll update the class comment to mention the state manager, then delete the @Before from CRMManagerTest along with its now-unused imports. This fits the existing pattern, and it is better than copying the workaround into every test. One thing I still need to check is ordering. The reset has to run before the application's own startup calls EasyApplicationStateManager.get. If it does, the fresh instance is built for this application and registers its listener normally. A good check is that CRMManagerTest still passes without its setup.